The person screen's logout call uses RxJava 3's Consumer, but the project's HttpModule and the rest of the app build against RxJava 2 (io.reactivex). Because of this mismatch the fragment does not compile together with the rest of the code. Logout has to build and keep working as before.

PersonFragment subscribes to HttpModule.getInstance().setLogout() with two anonymous Consumer instances. Both come from io.reactivex.rxjava3.functions, and both accept methods declare throws Throwable. The new shared test helper subscribes on an io.reactivex.Observable, and MainAppActivity is moving to io.reactivex.functions.Consumer. So HttpModule probably returns RxJava 2 Observables. An RxJava 3 Consumer cannot be passed to an RxJava 2 subscribe. I could switch the whole app to RxJava 3 instead, but the other callers already point at RxJava 2. The cheaper and consistent fix is to move this fragment back to RxJava 2 as well.

In the RxJava 2 Consumer, accept declares throws Exception, not Throwable, so both overrides need that signature too. The bodies stay the same: hideLoadDialog runs first on both the success path and the error path, and a code of 200 is still handled as before. It is worth searching for any other file that still imports rxjava3. A test should log in with loginAs, trigger logout, and check that the loading dialog is dismissed whatever the response.